The bank-card screen has small redundancies that make it harder to read. The owner card-number field gets read a second time even though its value is already in hand. A variable is declared empty and then assigned on the next line. I want this tidied without changing behaviour, so the binding logic is easier to follow and maintain.

In the length-check branch, `cardNum` is already the card number. The code trims it and checks that it is at least 16 characters. Then it calls `findViewById<EditText>(R.id.etOwnerCardNum)` again into a new `cardNo` and passes that, trimmed, to `mPresenter.bindOwnerCard`. I still need to check where `cardNum` comes from, because replacing the lookup is only behaviour-neutral if it holds the same field's current text. If it does, passing `cardNum.trim()` directly removes the second lookup. It also guarantees that the string bound is the same one that passed the length check. Input shorter than 16 still does nothing.

In the query-bank branch, `var cardNum = ""` followed by an immediate reassignment becomes one `val` that holds the trimmed field text. Other activities are getting the same kind of cleanup. A test should confirm that a 16-character number with surrounding spaces reaches `bindOwnerCard` trimmed, and that shorter input never calls it.